In RokuController, the boolean parameter of launch is named "here", which tells a reader nothing about what it does. The nearby comment already calls this check-only mode. The parameter name should match that meaning so the launch code is easier to read and maintain.

Today launch takes a boolean called here. When the app is found stopped and the flag is true, the method calls callback.onFailure with a GENERIC_ERROR "App is not running" and returns without launching anything. The comment just above that branch already describes this as check-only mode, so the name and the comment disagree. Renaming the parameter to checkOnly fixes that at no cost. This is an @Override, but Java does not require parameter names to match the superclass or interface, and callers pass the value by position, so no call site or signature elsewhere has to change.

The change is only a rename, so behaviour must stay exactly the same. I need to make sure every use of here inside the method is renamed; a leftover reference would fail to compile. The only use appears to be the check-only branch. A test should pin down that when the flag is true and the app is not running, onFailure gets "App is not running" and no launch happens, and that when the flag is false the normal launch path still runs.